When the gift panel pre-fetches several animation effect files at once, not every file reliably ends up in the effect cache folder. Files after the first can be saved somewhere else, or never be reported as cached, so the app keeps fetching them or plays them from the network. Each file that is not cached yet should be downloaded in turn, saved into the cache folder, and then resolve to that local copy.

The cache helper SvgaFileCacheUtil takes a destination folder and a list of effect URLs through startDownloads, and getCachedPath maps a URL to its local file, apparently returning the URL itself while nothing is cached. My suspicion is that the sequential chain loses or rebuilds the target directory after the first item, so later files land outside the folder built from FileUtils.getCachePath() plus CACHE_DIR_NAME. The queueing and path-building code in the helper still needs a close look to confirm exactly where the folder drifts.

I want to keep downloads one after another instead of firing them in parallel. The helper appears to be built around a queue, and serial fetching keeps bandwidth low while a chat is open. So the fix belongs in how each queued item carries the destination folder, not in a rewrite of the download model. Edge cases include a cache folder that does not exist yet, which the test creates up front, and URLs with query strings, whose local file names must still resolve inside the folder.

The test in GiftJobTest should point at two resources on the test server and add a nanoTime query so no earlier cache entry can satisfy it. It waits until the second URL resolves to something other than itself, which also means the first one has finished. Then it asserts that the parent of every cached path equals the cache folder.